Several search screens, including the add-contact search, probably don't show the clear (delete) button beside the search field once the user types. The button should appear after text is entered so the user can see it and clear the query.

In the add-contact flow, AddContactActivityTest opens AddContactSearchActivity, types a phone number into search_edit, and taps search_commit. Nothing checks that the search_delete ImageView has a drawable at that point. The sibling tests for the enterprise-select and group-chat searches gain similar checks, and the new-group-master one checks that its clear button sits in the search field's row, which suggests the search layouts share one underlying defect. I probably fix it once in the shared search layout or in the code that shows the clear icon, not in each screen. I still need to confirm which layout and code AddContactSearchActivity actually uses.

For this test, the thing to pin down is simple: right after setText on search_edit, search_delete returns a non-null drawable. I put the assertion before the commit click so it covers the typed state and not the results. That keeps the existing lookup flow and its ListView result check as they are. I add only the ImageView import.